The authentication code reports failures with bare numeric error codes: 52 for not logged in, 54 for auth, 55 for API, 56 for developer misuse, 57 for no connection. These numbers are repeated across the avatar download, the Graph calls, the My.Games user and refresh-token requests, and the My.Games module. Callers cannot tell what a code means without reading the source, and one mistyped number would go unnoticed. The codes should come from one named, shared definition, and every value callers receive today must stay exactly the same.

RqAvatar reports 55 when the URL is empty, 57 when opening or reading the stream throws, and 55 again when BitmapFactory cannot decode the bytes. The same literals appear elsewhere. Graph chooses 57 or 55 depending on whether the Graph error code is negative. UserRequest and RefreshTokenRequest use 57, 55 and 54. MRGSMyGames uses 52, 56 and 55, and it also compares against 57 to decide whether a failed refresh keeps the session. That comparison is the risky part: if a producer and that check ever disagree on the number, users get logged out because of a network blip.

I will use named constants on MRGSAuthenticationModule (ERROR_API, ERROR_NO_CONNECTION, ERROR_AUTH, ERROR_DEVELOPER, ERROR_NOT_LOGGED_IN) and import them statically. A per-class enum would also work, but MRGSError takes an int. A single public home also lets callers compare against names. The values must be exactly 52, 54, 55, 56 and 57.

RefreshTokenRequest still passes the raw HTTP response code in one place. That is a status code, not one of ours, so it stays as it is. The files not yet converted still need a look for stray literals.

A test should check that RqAvatar reports ERROR_API for an empty URL, without starting the download. It should also check that a refresh failing with ERROR_NO_CONNECTION keeps the session.